Toggling the scheduled prevent-suspend setting can crash the settings screen when the AC power preference is not present. Turning the schedule on or off should still update the start, end and days summaries. The AC power summary should update only when that preference exists.

The change listener in ScheduledSuspendToggleListener rewrites several summaries when the schedule is toggled. On enable it sets the daysPref summary, then calls setSummary on settings.acPowerPref with schedulePreventSuspendEnabled. On disable it first sets acPowerPref to prevent_suspend_acpower_info and then marks startPref, endPref and daysPref as disabled. acPowerPref is probably left null in some configurations, for example where the AC power option is not added to the screen. In that case the dereference throws. On the disable path it also throws before the other three summaries are updated.

I'll guard each acPowerPref access with a null check rather than bail out of the listener early. That way the start, end and days summaries still change as before, and only the missing preference is skipped. Whether startPref, endPref or daysPref can also be null still needs a look where settings populates them. A test should toggle the schedule both ways with acPowerPref null, expect no exception, and check that the other summaries update.